The reader's page presenter is out of step with the rest of the reading module. When it paginates a chapter it passes the text style where the paginator expects the height available for content, so pages are not cut to fit the screen. After reading progress or history is saved, the bookshelf is not told to reload. When a book's free-reading limit is cleared, the notification is not one that the screens reacting to that change listen for. Progress, page breaks and free-limit state should show up correctly wherever they are displayed.

The presenter has three jobs here. It saves reading progress and history and then posts a notification. It builds a chapter's pages through TextPaginator.paginate, both on first load and again when the text size changes. It clears a book's free end time and posts a notification about that too. Each of these talks to code that has moved on. The notifications are ReadRecordChangedEvent and BookDetailsChangedEvent from the holder package. The pagination calls pass ReaderLayoutConfig's getTextConfig().getStyle() as the last argument.

Pagination is the most visible problem. In paginate, the last argument is used as pageHeight, and each line is tested with page.getTotalHeight() + line.getHeight() <= pageHeight. A style value means nothing in that comparison. What it needs is the vertical space for text, which the text config gives through getContentHeight(). I am changing both call sites, the initial load from cachedContent and the rebuild after a text-size change, so the two paths always agree. If only one is fixed, a chapter would paginate one way when opened and another way after resizing. In the same area, TextPaginator now steps back one line (i--) when a line does not fit, so that line opens the next page and is no longer dropped. I want the presenter's height argument to be right for that logic to hold.

For notifications, I am replacing the progress/history event with ReloadBookShelfEvent, since the bookshelf is what has to refresh after updateBookStack or saveHistory. Clearing the free end time now posts FreeLimitClearEvent from the event package. I considered keeping the old generic events and adding listeners for them. But a named event for each outcome says what the receiver should do, and it keeps the presenter from depending on classes that are going away. Whoever subscribed to the old events needs a look so they subscribe to the new ones. Otherwise the bookshelf and free-limit UI will go quiet.

findAdvertTailPage carries the last page of the old list across a rebuild so an advert page stays at the end. It used page.getType() == 1. Page's accessors are being renamed to readable ones such as setTitle, addLine, getTotalHeight and getTotalChars, so I am moving this check to getPageIndex() == 1. Before relying on it, I still need to confirm that this accessor really marks the advert tail page. If it instead holds a position, the advert would be kept or dropped by page number, which would be wrong.

Edge cases: an empty page list must still return null from findAdvertTailPage, and the ListUtils.isEmpty guard stays in place for that. If cachedContent is empty, the paginate call is skipped. A chapter whose lines all fit on one page must still get its end set when i reaches totalSize - 1. The free-limit event should fire only when details is non-null and getFreeEndTime() is not 0, as it does now, so repeated clears stay silent.

Tests should check four things. A known text and content height produce the expected page count, with no line lost at a page break. Load and text-size rebuild produce the same pages for the same height. Saving progress or history posts exactly one ReloadBookShelfEvent. Clearing a non-zero free end time posts one FreeLimitClearEvent, and clearing when it is already 0 posts none.